The stored sets of in-app message ids, names and tokens share one failure mode. Each set's preference key is worked out at runtime, and when that key comes back empty all three sets are read from and written to the same blank key. Saving one set then overwrites another, and reads return the wrong data, so message state gets mixed up or lost. Each set should always persist under its own stable key, even when the runtime key is empty, and reads must use the same key as writes. When the runtime key is present, behaviour should stay as it is now.

In `PaymentSettings`, the getter and setter for each of the three sets fill a `key` array through a helper call, take `key[0] as String`, intern it, and pass it to `primaryService.getString` or `putString2`. The values go through Gson with `StringSetToken`, `StringSetToken2` and `StringSetToken3`. Nothing guards against `key[0]` being an empty string. When it is empty, ids, names and tokens all land on the same preference entry, so each write clobbers the others. A read then hands back whatever set was written last, or something the type token can't sensibly parse.

The fix is to fall back to a fixed, per-set key whenever the computed one is empty. `AppBootstrap.settingIfEmpty` takes the computed string plus a string resource, and I expect it returns the computed key when it is non-empty and the resource's value otherwise. Its exact contract still needs a quick check. Using it keeps the existing key path for the normal case and adds a distinct fallback for each set: `in_app_message_ids_key`, `in_app_message_names_key` and `in_app_message_tokens_key`. I prefer this to rewriting the key-derivation call, because that call's arguments are unclear and other callers may rely on it. Dropping `.intern()` doesn't matter, since preference lookups compare strings by value.

The main thing to get right is pairing. Each getter and setter for the same set must use the same resource: ids for the first getter and setter, names for the second pair, and tokens for the token setter and getter. A mismatch would reintroduce the read/write split. I also need to confirm the three string resources exist and have distinct values. Data already saved under the blank key will probably be orphaned. That is likely acceptable, because it was already corrupted by the collisions, but it deserves a look.

A test should force `key[0]` to be empty, write different sets of ids, names and tokens, and check that each reads back unchanged and independent of the others. A second case with a non-empty computed key should confirm the round trip is unchanged and still uses that key.